The Baidu map platform view leaves some Dart method calls unanswered: "select", "moveCenter" and "restoration" never reply, and unknown methods hang as well. A route search still running when the view is disposed can also keep working and draw afterwards. Every call should complete, and dispose should stop pending route work.

In the method-call handler, the "select" branch pushes the selected index to the eventSink but never calls result. The "moveCenter" branch recomputes the offset and calls moveCenter(centerTarget ?: defaultLocation), and "restoration" calls moveCenter(defaultLocation), but neither replies. The when has no else branch, so a method name it does not know gets no answer at all. On the Dart side, those awaited futures never complete. I'll answer result.success(null) after the work in each branch. In moveCenter the reply goes inside the try, after the move, so a JSONException still leaves the catch to handle it as it does now. I'll add else -> result.notImplemented() for unknown names.

dispose() destroys poiSearch but not routeSearch. Selecting a POI probably starts a route search, so a reply that arrives after dispose could still add a polyline. Destroying routeSearch alongside poiSearch should drop it; whether its callback can still fire afterwards needs a look. Tests should check that select, moveCenter and restoration complete, that an unknown method reports notImplemented, and that disposing straight after a select leaves no Polyline on the map.